The station map screen crashes in a few situations. If there are no stations cached and something tries to fit the camera to all stations, the app fails instead of leaving the camera alone. When the location settings check succeeds after the map has already been loaded, the map gets loaded a second time when it should just show all stations. Switching the display mode before the map's marker clustering is set up can also crash. The screen should handle these cases quietly so users who open the map early or with no data don't lose the app.

Today zoomToAllStations calls boundsBuilder!!.build() with no guard. The refresh path resets boundsBuilder to a fresh LatLngBounds.Builder and only adds points when getAvailableBikes returns a non-empty list, and the comment there already admits that a later zoom fails on build(). An empty builder throws IllegalStateException, so I catch that exception and return, which leaves the camera unchanged. I could instead track whether any station was included. But that adds a flag that can drift from the builder's real state. Catching the exact exception that build() documents for this case is local and honest. The comment in the refresh code then needs to say the camera is left as it is.

The success listener in checkLocationSettings2 always calls loadMap. It can also be reached from the location lookup when lastLocation is null, and at that point the map may already exist. Reloading then is wasteful and may re-register things, so I branch on map being null. If it is null I call loadMap; otherwise I call zoomToAllStations. The KDoc and the comment beside the lastLocation callback both describe the old "loadMap again" behaviour, so I update them to match.

The mode-selection code calls updateMarkerIcons whenever firstTime is false. That assumes clusterManager already exists, which is probably not true if the user taps a mode before the map is ready, and the helper likely dereferences it with !!. I add a clusterManager != null check next to the firstTime check, so icons are updated only when there is something to update.

Tests should cover four cases. Zooming with zero stations must not throw and must not move the camera. A settings success with a map already present must call zoomToAllStations and not loadMap. A settings success with no map must still call loadMap. Selecting a mode before clustering is initialised must not crash.